If opening a connection fails partway through the redirect chain, or close() is called before redirects finish, the connection currently in use is not disconnected and leaks. close() should always release whichever hop is currently open, not only the final one.

Right now close() disconnects whatever is stored in this.connection, and its comment assumes that is the final connection, with earlier hops already disconnected. Inside the loop, though, each HttpURLConnection from openConnection is configured, passed to DebugFlags.onRequest and used to follow Location headers by hand without being stored on the object. The field is probably only set once the chain resolves. So an exception during a hop (a timeout, a bad Location) or a close() call partway through leaves the open connection where close() cannot reach it.

The smallest fix is to assign this.connection right after the cast, before DebugFlags.onRequest and the rest of the work on the hop. Each later hop then overwrites it, so the field always holds the latest connection. I prefer this to wrapping the loop in try/finally, which would miss a close() coming from outside. Disconnecting a hop that was already disconnected is probably harmless, but I still need to check where each hop is disconnected and whether the field is set again later. I'll update the close() comment to say "latest". A test should fail or stall on a middle redirect, call close(), and check that that hop's connection was disconnected.